The coin reward hint (like "+5" after posting a comment) should appear in the middle of the whole window's content. Today it is added to whatever parent view the caller passes in, so it can land off-centre or be clipped. It should sit centred on screen every time, whichever view the caller hands over.

Right now the hint TextView gets built and, if it has text, goes into `parent` with FrameLayout.LayoutParams of WRAP_CONTENT and Gravity.CENTER, then comes off after 2000 ms. That only centres correctly when `parent` happens to be a full-window FrameLayout. Callers probably pass some nested container, which may not be a FrameLayout at all and may be small or scrolled, so the gravity can be ignored or the hint clipped. I'd rather not make every caller find the right container. Instead I look up `android.R.id.content` from `parent.rootView`, which is the window's content FrameLayout, and add the hint there. The delayed removal has to target that same `content` view, not `parent`.

The empty-text early return stays as it is. A test should post a comment on the detail screen, then wait for a second child in the content view with a non-zero width. It should check that child's left+right equals the content width and its top+bottom equals the content height, within 1 pixel.